Chart drawing code such as the label series is moving from the old layout types to the ChartData types. ChartData's per-plot group does not yet expose the areas that callers need: its cell, its data area, its domain-axis strip, and the data area widened across the range axes. ChartData also gives no way to reach the item that spans all plots. Callers need all of these to keep computing label and overlay placement.

MarkerGroup in ChartData already keeps inner, body and outer bounds and can report its first marker's bounds, but callers such as LabelSeries call getBounds() on it, and the vertical label path asks for an item that spans every plot. Rather than adding new fields, I map the plot concepts onto the bounds the group already stores. The cell that the root plot hands out is innerBounds. The data area inside the range axes is bodyBounds, so setDataArea delegates to setBodyBounds, and getBounds and getPlotDataRect both return it. The plot's own domain-axis strip is outerBounds, written through setOuterBounds. Keeping these as thin accessors means the existing layout code that fills the bounds stays the source of truth.

The horizontal rect is the one derived value. It takes left and right from innerBounds and top and bottom from bodyBounds. I return a fresh RectF so callers cannot change the stored bounds by accident. At the ChartData level, getItem returns the existing total. A test should check that the horizontal rect combines the edges from the right sources, that setDataArea shows up through getBounds, and that getItem returns the total.